The native YouTube row refers to the YouTube player library, OkHttp and RecyclerView through short, unclear names such as f, g, b_2, a_2, w, ac and RecyclerView.w, instead of the public types and methods those libraries document. This makes the class hard to read and review. It also likely does not build against the libraries as published. The row should behave exactly as it does now, but use the libraries' public API names, so it compiles cleanly and a maintainer can follow the thumbnail and video-data flow. Other row and service classes in the project have the same problem.

The row does three things. In prepare() it builds an HTTP client with a body-level logging interceptor, creates a Retrofit instance against a placeholder base URL, and enqueues a call to YoutubeDataService.getYoutubeVideoData. It parses the JSON body and ignores failures. In bind() it tags the Fresco thumbnail view with the video id and loads the default thumbnail URL. It also implements the YouTube thumbnail loader's callbacks: on initialization success it keeps the loader, sets the video and registers itself as the listener; on thumbnail loaded it hides the progress bar and shows the play icon; on a thumbnail error it releases the loader, and on either error it writes the youtube_error string into the title.

The trouble is that almost every library reference goes through names whose meaning is unclear. The class implements f.b_2. The loader is typed f and the thumbnail view g. The initialization result is b_2, the error reason f.a_2, the response body ac, the client w, and the view holder RecyclerView.w. The method calls are just as opaque: a(mVideoId), a(this), a() on the loader, and a_2.a(a_2.a_3.BODY) on the interceptor. From the call sites I can read what each one has to be. The loader methods are setVideo, setOnThumbnailLoadedListener and release. The callback parameters are YouTubeThumbnailView, YouTubeThumbnailLoader and YouTubeInitializationResult. The listener interface is YouTubeThumbnailLoader.OnThumbnailLoadedListener, and the error type is YouTubeThumbnailLoader.ErrorReason. On the HTTP side the types are HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder().build(), ResponseBody, and RecyclerView.ViewHolder.

One call needs a decision. The builder call b(logging) has to become a specific interceptor method. ContentServiceImpl maps a(logging) to addInterceptor, so I read b(logging) as addNetworkInterceptor. That keeps the row registering logging the same way it does today. I won't quietly switch it to an application interceptor, because that would change when logging runs, and this work should not change behaviour. The catch blocks call com.google.a.a.a.a.a.a_2.a(ex), whose purpose is unclear. I'll use ex.printStackTrace(), which keeps the effect of reporting the exception without adding logging that isn't there now.

I considered adding a type alias or a thin wrapper so the unclear names could stay, but Java has no aliases, and a wrapper only hides the problem. Renaming straight to the public API is the only option that compiles against the real artifacts and reads clearly. I'll leave the logic alone: the null body check, the IOException and JSONException handling, the holder null checks before touching views, and the loader null check before release. The placeholder base URL stays as it is.

Other code has to change together with this. The Row base class declares bind and getViewHolder, and its signatures must move to RecyclerView.ViewHolder, or these overrides will not match. That still needs a look, along with every other Row subclass. RowNativeTwitter and ContentServiceImpl need the same renaming: Tweet, Gson and GsonBuilder, the slf4j Logger, okhttp3.Cache, and the builder's timeout and cache methods. YoutubeDataService's return type should probably be Call<ResponseBody> so the call site type-checks, and that also needs checking.

For tests, the main thing to pin down is that the module compiles against the published libraries. Beyond that, a Robolectric test could use the Answer helper to wait on the main looper for a Retrofit call and check that a successful response body arrives and a non-2xx response turns into a failure. For this row specifically, I'd test that onThumbnailLoaded hides the progress bar and shows the play image once a holder is bound, and that onThumbnailError releases a held loader and sets the error title without crashing when there is no holder yet.